Every Robolectric job test class, including the invite, payments, subscriptions, home, insurance and payment-validation tests, repeats the same boilerplate: a BankServer field, a @Before that starts the bank and an @After that stops it. I want that lifecycle to live in one shared place, so the classes keep only their own setup and a new test cannot forget to stop the bank.

Right now InviteTest holds its own BankServer, starts it with JobSteps.startBank in setUp, stops it with stopBank in tearDown, and also seeds phone contacts in setUp. The other job tests have the same pattern. PaymentValidationTest additionally registers a customer through server.bank() in its setUp. Since the bank start and stop is identical everywhere, I am moving it into a base class, JobTest, in the same package as JobSteps. The tests extend it, and the server field stays reachable to subclasses (probably protected) so calls like server.bank().registerCustomer keep compiling. A JUnit rule would also work, but inheritance keeps the familiar `server` name and needs no field in every test.

The ordering needs care. JUnit runs a superclass @Before before the subclass ones and a superclass @After after them, so the bank is already running when InviteTest seeds contacts or PaymentValidationTest registers a customer. However, if JobTest's @Before method were also named setUp, the subclass setUp would override it and the bank would never start. So the base methods need different names. Classes with no extra setup drop their @Before and @After imports. InviteTest keeps Before but drops After, BankServer and the start/stop imports. The existing tests passing unchanged is the check, especially the two that use setUp.